When a banner definition with a "next start" or "trigger from notification" timing fails to parse, the banner action still schedules a display operation for the next app start, even though no banner id was saved. It also sends a failure event at the moment of the parse error. A failed save should schedule nothing, so that a later start does not try to show a banner with a null id.

Right now a JSONException while saving the version 1 payload in saveBannerDefinitionFromPayloadVer1 is logged and followed by sendFailureEvent(null, null). Execution then continues into the dispatch on `when`. The branch for NEXT_START and TRIGGER_FROM_NOTIFICATION has no check at all on whether the save worked, and the comment there admits bannerId can still be null. In that case it asks UiOperationsManager for a next-start operation with OPERATION_DISPLAY_BANNER and a null id. I plan to guard that branch with returnValue, which I take to be the save-success flag this method already tracks. The immediate-display branch before it also looks tied to a successful save, so the guard fits that pattern.

I am also removing the sendFailureEvent call inside the catch. That makes the catch log only. I still need to check where failure is reported once returnValue stays false, so that the event is not lost or sent twice. A test should feed a malformed payload with when set to NEXT_START and check that setNextStartOperation is never called. A valid payload should still schedule the operation with the real bannerId.